The qair, warn, pred and srch models put their JSON field names in an unclear `M4.c_2` annotation. They should use Gson's standard `SerializedName`, so the field-to-JSON mapping is readable and works with Gson and its tooling. The wire format must not change.

Today QAirPollensTemp tags each pollen property (alder, birch, grass, olive, mugwort, ragweed) with `@c_2("...")` from `M4`. The same pattern runs across the other model classes: QAirSource, QAirAqi, WarnResponse, SrchCountry and more. What `c_2` is, is unclear. If it is not Gson's own annotation, Gson probably ignores it and falls back to the Kotlin property names. Those happen to match the strings here, so it may work by accident. Relying on that is fragile.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. That way no JSON key changes. I'll change only the annotations, not the nullability, defaults or equals. I still need to sweep every file that imports `M4.c_2` and check whether anything else depends on that type. A test should deserialize a sample pollen payload and check that every field lands. It should also check that missing keys stay null.